After a stroke is stretched only horizontally with the Stretch tool, Undo should bring it back exactly to its original box: the width restored and the height untouched. This round trip needs to be guarded by a test, so that later changes to stretching or undo cannot quietly distort strokes.

The existing tests use drawAndSelect to get a selected PenStroke, open tools through popup, drive the pointer with k.drag, and read geometry through box(s). Judging by the assertions, the stroke's box is 40 wide and 20 tall. A grab at (90, 60) should be the middle of its right edge. The drag ends 40 to the right and 10 down, which deliberately mixes in some vertical motion. A side handle should only change the width, so after the drag I expect a width near 80. I allow a tolerance of 1, since the intermediate pointer steps may round.

The case that matters is Undo. If undo restores only the axis that was stretched, or replays the stray vertical delta, the height would drift away from 20. So after pressing Undo I check both width 40 and height 20, using a tighter tolerance of 0.5. I am adding this as a test only, placed beside the other selection tests. If it fails, the stretch or undo code will need a look.